FragmentMainBindingImpl matches and announces its "fragment" variable with a bare integer id (2). This breaks silently as soon as the project's variable ids are renumbered. The binding should refer to the variable by its symbolic id, so it stays correct whatever ids get assigned.

Right now setVariable in FragmentMainBindingImpl accepts the MainFragment only when variableId equals 2. setFragment sets dirty flag 0x1, then calls notifyPropertyChanged(2) before requesting a rebind. That literal 2 is only an assumption about what id the "fragment" variable happens to get. If another variable is declared somewhere in the project, or the ids are ordered differently, then 2 could mean something else. setVariable would then return false for the real fragment id, or notify observers about the wrong property. I'll import the BR class from mn.uscc.umoney and use BR.fragment in both places. That ties the check to the variable's name rather than a guessed number.

The dialog and other fragment bindings that hard-code 1 or 2 need the same treatment. Any included-binding change handlers that test fieldId against 0 should use BR._all. The dirty-flag masks stay as they are. A test should confirm three things:
- setVariable(BR.fragment, fragment) returns true.
- Any other id returns false.
- setFragment notifies BR.fragment.